GraphModel logs the missing-edit-domain error with a bare literal status code, 31, and Log does the same with 27. Nobody reading the code can tell what these numbers mean, and it is easy to reuse one by accident. Each status code should have a readable name that says what it stands for.

In GraphModel there are two places, the direct command path and the UndoableCommand path, that fall back to executing the command themselves when no edit domain is found. Both first call Log.error with the literal 31 and GraphLayoutMessages.NoEditDomain. Log builds its own error Status with the literal 27 when invoking the log service fails. Because the numbers have no names, the same code ends up repeated at separate call sites within a file, and nothing links the value to the condition it reports.

I will give each code a named constant in one shared place, GraphLayoutStatusCodes, with ERROR_NO_EDIT_DOMAIN for 31 and LOG_INVALID_ARGS_ERROR for 27, and replace the literals at each call site. The constants must keep the same integer values, so anything that filters log entries by code behaves exactly as before. Other literal codes in the plugin probably deserve the same treatment and still need a look. A test only needs to confirm that the logged status code for the no-edit-domain case is still 31.